Booking history entries are stored in Address3, a class that is named and documented as a postal address. Booking data gets packed into address fields: the trainer name goes into the landmark, the workout type into line1, the start time into the country, the date into the zip code, and so on. Two setters quietly take the user id and the class id under unrelated names. Anyone reading the booking screen or its list adapter has to keep this mapping in their head, and mistakes are easy to make. The holder should describe a booking in its own terms, with the same behaviour as today.

Address3 now holds seven String fields named line1, line2, country, district, region, landmark and zipCode, each with a plain getter and setter. It also has two int setters, setIgnoredCount and setIgnoredIndex, that discard their argument. BookingDetailsActivity fills these from the server JSON: name goes to landmark, workout_type to line1, workout_icon to line2, description to region, date to zipCode, start_time to country and end_time to district. The user_id and class_id values go to the two ignored setters. BookingAdapter reads the fields back under the same address names. Nothing is wrong at runtime. The problem is that every name lies about what it holds.

I'm keeping the class name Address3, since renaming it touches every reference, and this pass is about the members. I rename the seven fields and their accessors to workoutType, workoutIcon, startTime, endTime, description, trainerName and date, and I rewrite the class comment to say it is one booking. The two discarding setters become setClassId and setUserId. They still store nothing, so behaviour matches today, but each gets a comment saying the id is dropped. Adding real id fields would be a separate decision. The edge cases stay the same. getInt("user_id") can still throw and end the loop. The try around class_id still swallows any failure. Null or empty dates still skip the date line in the adapter.

Both callers have to move to the new names in the same step. In the activity I also rename the loop variable trainer1 to booking and drop "fields reused" from its class comment. In the adapter I map description, workoutType, trainerName, startTime, endTime, date and workoutIcon to the same views as before. Any other users of Address3 still need a look. A test should check that each JSON key comes back through the matching getter, and that the adapter binds the same text and image as before.